The sensor plugins set units, limit types, alarm codes and the marker sensor type as bare integers such as 16, 21, 1 and 255. Anyone reading SensorPluginCOUNT, or the light, temperature and air-quality plugins, has to know what each number means, and a wrong number cannot be spotted by eye. Some other spots are also hard to read: comparisons written as "== false" and temporaries with vague names like obj2. These magic numbers should be replaced with named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In SensorPluginCOUNT the usage-index sensor gets unit 16, the usage-seconds sensor gets unit 21, and both get limitType 1. The CSV export checks for sensorType 255 to write a row with an empty value. The "config" block in the IoT parsing is held in a variable called obj2. The same numbers appear in the light, temperature and air-quality plugins: unit 11, unit 2, unit 19, limit types 0, 1 and 2, alarm codes 6, 7 and 8, and the 255 marker. The meaning lives only in comments, like "sensor type 255 carries no value", or in the reader's memory.

I want named constants that sit where the meaning belongs. Unit and limit-type codes go on Sensor: SENSOR_UNIT_USAGE_INDEX, SENSOR_UNIT_SECONDS and LIMIT_TYPE_RANGE. The marker type goes on BluSensorDevice as DEVICE_TYPE_MARKER, next to the alarm-type codes the temperature plugin uses. I could define private constants in each plugin, but the same codes are shared across plugins and probably read by display and alarm code elsewhere. One shared definition keeps them from drifting apart. Constants added to Sensor and BluSensorDevice have to hold exactly the old values: 16, 21 and 1 for the ones used here, 255 for the marker. Otherwise a saved measurement or a rendered unit would change quietly.

The rest is readability that must not change meaning. The "(null)" check becomes a plain negation of equalsIgnoreCase. It still treats a "(null)" string in any case as no info, and a null value_s is still skipped by the first part of the &&. I rename obj2 to config. The config block still overwrites sensorUsageIndex.limitHigh and limitLow through getInt, so later measurements still see the changed limits. I leave the numeric limits on the count sensors as they are (0, 2000 and 3600 * 100) because they are values, not codes. Other plugins do get named defaults for their limits.

A test should check that each new constant equals the literal it replaces. It should also check that a COUNT measurement with sensorType 255 exports a CSV row with an empty value field, and that a non-marker one writes the comma-decimal value. Finally, a "config" JSON with uix_high and uix_low should still update the usage-index limits.